Parsing a volatile code struct sometimes gives a wrong CRC16 when the source stream hands back fewer bytes than asked for in one read, which can happen with network or buffered streams. The remaining body has to be read in full so that the stored CRC is always right.

The parser in VolatileCodeStruct allocates a little-endian ByteBuffer sized to headerStruct.getSize() minus bufferOffset. It fills that buffer with one s.read call on its backing array, then jumps to capacity minus 2 and takes the last two bytes as crc16. InputStream.read is allowed to return fewer bytes than the array length, and here the return value is ignored. So on a short read the tail of the array stays zero, and the CRC comes out as zeros or as bytes from the wrong spot, with no error raised.

I'll wrap s in a DataInputStream and call readFully. It loops until the array is full and throws EOFException if the stream ends early, which is better than a silently wrong CRC. I could write a manual read loop, but readFully already does that. A test should feed in a stream that returns one byte per read and check that crc16 matches, and check that a truncated body raises an exception. The other read calls in this file probably have the same problem and still need a look.